The channel listening-stats mapper and its sibling Rx mappers call helpers through short names like p3.u.b.p and p3.p.g. Nobody can tell from those names what the helpers do. The mappers should name the standard Kotlin and RxJava helpers they rely on, so readers can follow them. Their behaviour must stay the same.

Right now ChannelStatsMapper checks its input with p.d(map, "details"). It then builds one ChannelListeningStats per map value: the group id, the channel title and cover URL, and listenTime divided by 1000. It returns g.j(...) over that list. The names p and g are unclear. The way they are used suggests a null check and a copy into a List, so I read them as the Kotlin non-null parameter check and a to-list conversion. I want those calls to go through kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.collections.CollectionsKt.toList.

I am doing the neighbouring mappers the same way: FirstListeningTimeFunction, RestoreCompleteMapper, PlaylistCheckChangeListener, PlaylistActionHandler and RestorePlaylistReducer. In those files the o3.a interface and Observable imports also become the io.reactivex types. I map each old call to the same helper each time, so the result does not drift. I leave the loop, the arithmetic and the returned types alone. A test should check three things. A two-entry map gives two stats with listenTime scaled down by 1000 and a trailing 0L. A null map fails the "details" check. The returned list is a separate copy.